The salary detail report form plugin has explicit casts that do nothing, like `(String) pageCache.get(key, String.class)` on the page-cache reads. The typed `get` already returns a `String`, so each cast adds clutter and probably trips IDE or static-analysis warnings. I want these casts gone from this plugin so the cache-flag reads are easy to scan. The same cleanup is happening in the neighbouring payroll plugins. Nothing about behaviour should change: the last-search flag, the export flag, the export-page bookkeeping, and the cache clearing on page release must all work exactly as before.

The plugin reads its page cache through `SWCPageCache.get(key, String.class)` in several places: the previous `last_click_search_flag` in the query-cache update, the `isExporting` flag in `originalVerifyQuery` and in the `exportexcel` branch, the per-page `isExporting` check while collecting `removeKeys`, and the last search flag passed to `SalaryRptService.clearCache` in `pageRelease`. Every one of those calls is wrapped in `(String)`. I take the typed overload to be generic over the class argument, so the result is already a `String` and the cast is a no-op. Before relying on that I still need to confirm the signature of `SWCPageCache.get`.

Neighbouring plugins get the same treatment: `IPageCache` lookups via `getService`, `getRowData`, `getDynamicObject`, the `ISWCAppCache` typed get, and a plugin-proxy lambda parameter. So this is a consistent sweep of redundant casts, not a fix for one file. The other option the code hints at would be wrapping the reads in a helper that returns a string flag. That adds indirection for no gain. Dropping the cast keeps each call site identical apart from the cast itself.

On edge cases: the first search has no previous flag, so `get` returns null. Removing the cast keeps null as null, and `SWCStringUtils.equals(isExporting, "1")` handles null the same way it did before. Erasure means the compiled code may still contain a checkcast at each assignment, so a wrong type in the cache would fail the same way as before. One real risk remains. If any `get` were declared to return `Object` rather than the generic type, deleting the cast would break compilation. Compiling the whole module is what catches that, so I will build after the sweep rather than trust the pattern.

For tests, there is nothing new to pin down beyond what already exists. A query should be refused with the exporting notification while `isExporting` is "1" and allowed otherwise. The second search should clear the cache stored under the first search's trace id. Page release should clear the cache under the last stored flag, including when that flag is null. If these checks exist and still pass, and the module compiles without the casts, the change has done its job.